The relatives-and-friends search screen's generated binding still refers to the old items adapter type for the Taoxian-around list. The view model now exposes that list's adapter under a different type, so the binding no longer compiles. It needs to match again so the screen builds.

FragmentRelativesAndFriendsSearchBindingImpl declares a local, viewModelItemsTaoxianAround, typed as ItemsAdapter, and imports ItemsAdapter from the unnamed package. That local probably holds whatever the view model returns for its Taoxian-around items and gets passed to a binding adapter on the SwipeRecyclerView. The adapter type behind that property is now MultiTypeAdapter, so the assignment and any downstream call typed on ItemsAdapter probably fail to compile.

The fix is narrow. I switch the import to unnamed.MultiTypeAdapter and retype the local. I would not cast back to ItemsAdapter or keep both imports, since the binding should mirror the view model exactly. I still need to check whether any binding adapter method that takes this value declares an ItemsAdapter parameter and would need updating elsewhere. A successful build, plus the search list rendering items, is the check that matters.